The generated serializers, including EmailVerificationInputSerializer, decide whether to write a field that holds its default value only by asking whether the encoder writes defaults for the whole structure. An encoder that wants to decide this per element is never asked. Skipping of default-valued fields such as code and email should be settled for each element separately.

Right now, writeSelf always encodes link. For code and email it calls shouldEncodeDefaults(serialDescriptor), or else it checks whether the value differs from a new HiddenInputField(null). The encoder only learns the descriptor, never the element index. So it cannot treat code and email differently, and every default-valued element in the structure gets the same answer. I want to pass the index along, so each guard asks shouldEncodeElementDefault(serialDescriptor, 1) for code and shouldEncodeElementDefault(serialDescriptor, 2) for email. The safeEquals comparison against HiddenInputField(null) stays exactly as it is, and those literal defaults still have to match EmailVerificationInput. The index passed must be the same index used in encodeSerializableElement. A mismatch would quietly use the wrong element's answer, so I'm keeping them side by side.

The same guard appears in the serializers for SignupInput, SecurityKeyInput, FetchPersistedDataInput, ResponseData and TweetSelectionURTInput. I'll change them all together so they behave the same way. Every CompositeEncoder implementation probably needs a look too, to make sure it implements the two-argument method. A test should check that an encoder refusing defaults only for element 1 still writes a default email and leaves out a default code. A non-default value must always be written.